The AdjustFragment view binding still calls the view-lookup helper by the unclear short name `Utils.a`. This is out of step with the other fragment bindings, which use the descriptive ButterKnife helpers. The binding should read clearly and match them, so the editor keeps building and binding its seek bar, value text and list the same way.

In AdjustFragment_ViewBinding, `mLayoutMain`, `mViewSeekbar` and the btnCancel view already go through `Utils.findRequiredView`. Three fields still use the two-letter `Utils.a` with a class argument: `mRvAdjust` as RecyclerView, `mSkValue` as SeekBar and `adjustValue` as TextView. Given how it is called, `a` is probably the typed required-view lookup. The Speed and Sticker bindings are moving from `b.a` and `b.b` to `Utils.findRequiredViewAsType` and `Utils.castView`, so I will use `findRequiredViewAsType` here too, with the same ids, descriptions and class arguments. Only the call name changes, not the behaviour. I am not adding a local cast or a non-checking lookup. The checked helper reports the field name when a view is missing or has the wrong type, and AdjustFragment uses these fields right away.

Other work depends on this compiling. AdjustFragment's `onItemClick` now takes `RecyclerView.ViewHolder`, and it calls `previewFragment.refreshPreview()`. I should check that the `Utils` import in this file points at `butterknife.internal.Utils`, and that `unbind` still nulls these fields. A test should inflate the adjust layout, bind it, and assert that all three fields are non-null and of the right type.